IUserSessionManager exposes car data and UIN through getter/setter pairs that return plain String, even though nothing may be stored yet. Callers such as GetCEATokenInteractor already treat them as possibly blank. The interface should state nullability honestly. setTokenError should require an actual error.

Today the interface declares setCarData/getCarData and setUin/getUin with non-null String types. A value may simply not be stored, and GetCEATokenInteractor already checks the result with isNullOrBlank before reporting error 2101. The non-null return type hides that case. I want Kotlin properties typed String? so callers read userSessionManager.carData and userSessionManager.uin and the compiler forces the null check. I document that reading gives null when nothing is stored, and that assigning null keeps the stored value rather than clearing it. I prefer this over keeping the functions with nullable returns, because a property matches how callers already use it. setTokenError currently accepts a nullable PIMSError. Recording a token error without an error makes no sense, so I make the parameter non-null.

Every implementation has to change: the getters, the setters that ignore null, and setTokenError. So do call sites, which means the two reads in GetCEATokenInteractor and any writers that still need a look. Tests should cover three things. A fresh session returns null for both properties. Assigning null after a value leaves the value in place. Missing car data or UIN still yields error 2101 in the interactor.